The database-copy code in DbManager has the same hand-written stream copy loop in two places, each with its own buffer and flush-per-chunk logic. This duplication makes the copy logic harder to maintain and easy to let drift. The copying of the bundled database into place should go through the project's shared stream-copy helper so there is one implementation of "copy an input stream to an output stream."

Right now DbManager defines a private BUFFER_SIZE of 1024 and, in two branches, allocates a byte buffer and loops with is.read(buffer) while count is greater than zero, writing count bytes to fos and flushing after each chunk. Both loops sit inside a try whose finally closes fos and then is. The project already has a utility class, com.jalnorix.lib.util.HttpClient, that I believe exposes a static copy(InputStream, OutputStream); I should check its signature and that it doesn't close either stream, because the finally blocks here already do the closing, and a double close would probably be harmless but I'd rather know.

I'll replace both loops with HttpClient.copy(is, fos), keep the try/finally as is, and delete BUFFER_SIZE along with the explanatory comment since nothing else uses them. The per-chunk flush disappears; FileOutputStream has no buffer of its own, so its flush does nothing and that shouldn't matter. The existing "fos not null" log checks on is stay untouched. A test should verify that the copied database file is byte-identical to the source, including a source whose size isn't a multiple of the buffer, and that both streams end up closed even if the copy throws.